The radio playback adapter still calls the picture-in-picture manager through its old method names. Those methods have been renamed, so it no longer builds. It needs to use the current names and keep the behaviour: close a visible PiP panel first, then start playback.

Before playing, the adapter checks whether a PiP panel is showing. If one is, it asks the manager to close the panel and passes a PipPanel.OnDestroyInterceptCallback whose onDestroyed runs startPlayingCurrent. If that close call returns false, no callback will arrive, so the adapter starts playback right away. The manager's isShowing and closeWithCallback have probably been renamed to isPanelShown and destroyWithIntercept as part of a wider rename, since other files are switching names too, such as the prefs key used for gift bag order ids. I'm switching to the new names and keeping the flow exactly as it is.

I also need to update the comment that mentions the old method name, so it describes the false-return case correctly. The callback type keeps its name. Before relying on the false-return rule, I should confirm that destroyWithIntercept still means "no callback will come" when it returns false. A test should check that playback starts exactly once in three cases: no panel is showing, a panel is showing and the close returns true, and a panel is showing but the close returns false.